The presenters behind activation, genres, main info, channels, movies, seasons and episode/IPTV links all take a first argument called `type`. It actually carries the address the request should go to, and it is handed straight to the networking helper. The name misleads anyone reading or calling these methods into thinking it is a category or mode flag. I want that argument named for what it really is, consistently across every presenter and its contract, so callers know to pass an address. Request behaviour, token handling and view callbacks should stay exactly as they are.

Each presenter method today, such as `getActivationData`, `getTvGenres`, `getVodGenres`, `getSeriesGenres`, `getMainInfoData`, `getChannelData`, `getMovieData`, `getSeasonData`, `getEpisodeUrlData` and `getIptvUrlData`, takes a leading `String type`. The method does nothing with it except forward it as the first argument to the matching `mRetrofitHelper` call. Nothing in the presenters branches on it or inspects it. So the value is really the target address the helper is called with, and `type` is simply the wrong name. My guess is that the helper builds the request against it, but I still need to confirm that in the helper and its service definitions.

The fix is a rename to `url` in every presenter in this group, not only the one for activation and genres. I could rename only the worst offenders, or add a second, correctly named overload. Either would leave two vocabularies for the same thing, so I'll do a straight rename everywhere. Java parameter names don't affect call sites, so no caller breaks. Even so, the contract interfaces these presenters implement probably declare the same `type` name, and they should be renamed to match. The helper's own signatures are worth renaming too. I'll also look through callers for local variables named `type` that feed these methods, since they carry the same confusion.

Nothing else moves. The `"Bearer "+token` prefixing stays, so callers still pass a bare token. `genreId`, `pageIndex`, `id`, `cmd` and `series` are still forwarded untouched. The `compose(RxUtils.rxSchedulerHelper())` chain and the subscribers stay as they are. One thing I notice but am leaving for separate review is that `getSeriesGenres` calls `mRetrofitHelper.getVodGenres`. This rename shouldn't quietly bundle any behavioural change with it.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With a mocked `mRetrofitHelper`, each presenter method should pass its first argument through verbatim as the helper's first argument. Token methods should send `"Bearer "` plus the given token, which means a bare "abc" goes out as "Bearer abc". Trailing arguments should reach the helper unchanged, for example `genreId` and `pageIndex` in `getChannelData`, or `cmd` and `series` in `getEpisodeUrlData`.